In rendered Markdown, tapping an ordinary link is handled as an image click. The link listener configured for the renderer is never called. Link taps should go through the configured link handling so link clicks behave as links and not as image clicks.

In configureSpansFactory, the factory registered for Link nodes builds a LinkSpan. It reads the URL from CoreProps.LINK_DESTINATION and wraps render.linkResolver() inside an ImageClickHandler together with the callback. The existing comment says this routes clicks on these spans to onImageClick and not to the link listener configured earlier. That routing is the bug: plain links get treated as image clicks. The simplest fix is to pass render.linkResolver() straight to LinkSpan. That resolver is probably the one the earlier configuration sets up to call onLinkClick. I will also update the comment.

I am not adding a type check or a second wrapper inside the factory. Links that wrap images probably have their own handling, which still needs a look to confirm it still works. ImageClickHandler may now be unused here, so I need to check its other uses. A test should confirm that tapping a link span calls onLinkClick with the node's URL, and that onImageClick is not called.